The home page's entry points go to the wrong places. In the main shell its callbacks are wired by position and no longer line up, so "all films", calendar, search, history, downloads and member-center taps open unrelated screens or do nothing. Each home entry should open its matching destination, and the calendar should switch to the new-film tab. Playing from the home page should also work for items that carry only a video id, with no episode number or player code.

Today HomePage gathers its events from `eventRouter.collectAll()` inside `LaunchedEffect(Unit)` and maps each `HomeUiEvent` with an inline `when` to a navigation lambda. `toEpisodePlay` requires a non-null `episodeNum: Int` and `playerCode: String`. In MainScreenContent, HomePage is called positionally with values like `onKeywordSearch`, `onBangumiClick` and `onMeBangumiClick`, which don't match its parameters. That mismatch is the real cause of the wrong navigation. I'll switch that call to named arguments: `toAllFilms = onAllFilmsClick`, `toCalendar` changing to `MainPage.NewFilm`, search to the header search, history, cache list to downloads, member center to VIP. MainScreen needs the new shell callbacks threaded through. Making `episodeNum` and `playerCode` nullable lets sources that have only a video id start playback.

I'm moving the dispatch out of the inline `when` into a `HomeEventCollector` handed to `eventRouter.events.collect`. A plain class can be unit-tested without composition. It also takes the toaster and the state, so it can consult home state or show a message when handling an event. I keep the `State` object itself (`currentState`) rather than the delegated value, so the collector reads the latest state when an event arrives, not a stale snapshot. One caveat stays: `LaunchedEffect(Unit)` still captures the lambdas from the first composition. A test should check that each event reaches exactly one matching callback and that null episode or player values pass through unchanged.